When the ship drops a bomb with weapon type 2, the three flames that rise up the screen hurt the boss far more than intended. The damage seems to scale with how many enemies are around instead of landing at most once per flame per frame. Fix this in both game canvases and add a test that catches it.

In both canvases, the flame-shot update checks the boss overlap, the `% 5` damage and the `% 2` hit flag inside the block of the enemy loop rather than after it. That is probably why the boss takes `takeDamage(3)` / `damageBoss(3)` once per enemy checked in a frame, not once per flame. I am moving the boss check out of that inner block so it runs once per flame per frame, just before the `break`. The distance test and the tick conditions stay as they are. Only where the check runs changes.

Both midlet tests need the same check, so it belongs in the shared test base. The field names differ between the canvases (`engaged`/`health`/`shotActive`/`shotType` versus `entered`/`hp`/`bulletActive`/`bulletKind`), so I pass them in as parameters. The helper has several steps. It waits until the boss has come in and the ship is alive, then sets `weaponType` to 2 and records the boss's health. Next it presses key 48 and asserts that `bombs` dropped below 3. It then waits until no active shot of kind 5 is left and asserts that the boss lost fewer than 150 health. The stage 1 boss would die from a bomb at 1 health, so that test first gives it 1000 health and sets it back to 1 afterwards.